Several adapters store their Context in a field called `content`, and that includes the transaction list adapter. The name reads like a typo and misleads anyone who skims the code. It looks like it means displayed content rather than an Android Context. Other names in the app are just as sloppy, such as `holders`, `holder1`, `etHbalancestr` and `mCid` on a local. The naming should be made clear and consistent across these classes, so Context fields and parameters read as `context`. Nothing the user sees should change: the same layouts, strings, amounts and statuses should appear.

Today the transaction adapter keeps a `Context content` field, and its constructor parameter carries the same name. That field is used to inflate `transaction_item` in onCreateViewHolder. It also looks up the send/receive labels (`send_tran`, `get_tran`) and the status strings (`state_success`, `state_wait`) in onBindViewHolder. Nothing is broken at runtime. The problem is that `content` looks like a misspelling of `context` and suggests data rather than an Android Context, which makes the binding code harder to read.

The fix is a pure rename. The field and the constructor parameter both become `context`, and every use follows. I'm renaming rather than, say, pulling the context from `parent.getContext()` or `itemView.getContext()`. That alternative would change where the context comes from, and I want this pass to carry no behavioural change at all. I leave the binding logic alone on purpose. That covers the send check coming before the receive check, the 18-place `movePointLeft`, and the confirmations parse with its null fallback to waiting. All of it still goes through the same calls on the renamed field.

The same pattern exists elsewhere, so the rename should go through those places in the same pass. One2OneAdapt and CustomerAdapt have the identical `content` field, used for inflation, for string lookups in One2OneAdapt, and in click handlers that start AnswerActivity and NoticeActivity. Their casted holders `holder1` and `holders` become `viewHolder`. In MainFragment, `etHbalancestr` becomes `ethBalanceStr`, but the intent extra key "ethbalance" must stay exactly as it is, because TransferActivity probably reads it. The same goes for the "cid" and "nid" extra keys. In AnswerActivity the local `mCid` drops its member-style prefix. Other adapters probably use `content` too and still need a look.

Because this is a rename, the compiler catches any missed reference. I'll still check that the constructor's call sites pass arguments by position, which Java requires, so callers are unaffected. A test should pin down that binding a sent transaction shows the send label with a minus amount and binding a received one shows the receive label with a plus amount. It should also show waiting for null or zero confirmations and success for one or more, so the output is the same before and after the rename.